When copied tattoo items are duplicated in the cut editor, the paths recorded for the copies are wrong, so the duplicates don't carry their source images or materials along. Separately, the final print bitmap ignores the sorted item order and can layer items wrongly on the printed sheet. Copies should reference the right images, and the print should follow the intended order.

In both copy blocks, a new FreeItem is built from nextItemId(), centerX, centerY and copyFromItem.width. Straight afterwards, item.imagePath goes into materialPaths2 or imagePaths2, depending on isMaterial. At that point the new item's imagePath is probably still unset, because the constructor receives no path. The lists therefore likely collect null or empty entries instead of the source image. I'll record copyFromItem.imagePath, which is what the copy is meant to reproduce, and keep the isMaterial split as it is. I prefer this to moving the add below wherever item.imagePath gets assigned. That assignment is out of view in these blocks, and using the source directly makes the intent obvious. The same mistake exists at both copy sites, so both need the fix.

In the print routine, renderPrintBitmap receives freeItems even though a sortedFreeItems list exists. The render draws in list order, so the unsorted list can stack items wrong on the print. I'll pass sortedFreeItems and leave the scale calculation, the sharpen step and the id handling alone. I still need to confirm that sortedFreeItems holds every item and hasn't been filtered down. A test should check that copying an image item and a material item adds the source paths to the right lists. It should also check that the print draws overlapping items in the sorted order.